The MIDlet and its helper classes carry dead weight. Local variables get assigned and never read, a buffer is built and thrown away, a connection is cast to a type it already has, a list is nulled just before the method returns, and there are redundant qualified `this` references. This clutters the code, draws compiler or IDE warnings, and costs a little in a J2ME build where size and allocations matter. I want this noise removed without any change to behaviour. Requests, image downloads, session start and ad loading must all work exactly as they do now.

In the MIDlet, the Contact Us and report-send paths each assign `new HttpGetTask(email, this, 1)` to a local `t` that is never used. The task runs because it is constructed, and its result comes back through `response()` with request id 1. `startApp` passes `HelloMIDlet.this` to `ReportSession.startSession`, but that code sits directly in the MIDlet's own method, so plain `this` is the same object. `downloadImages` declares a `Thread imageDownloader = null` to fill in later, and its anonymous Runnable copies the parameter into a private field `vctBIImages`. The parameter is already `final`, so the anonymous class can capture it directly.

The cleanup drops the unused locals and keeps the constructor calls as bare statements, since they are called for their side effects. The explicit `this` goes, and the thread becomes `new Thread(imageDownloadRunnable).start()`. Inside the Runnable, `this` means the Runnable, which is why the original read the field as `this.vctBIImages`. I read `beaconImages` directly instead, but I keep `HelloMIDlet.this` in the `ImageDownloader` call because there the qualifier is still needed. The index `i` passed to `ImageDownloader` stays as the element's position, which `imagedownloadComplete` relies on.

The same pattern shows up elsewhere, so I fix it there too. `AdItem` has an unused `ImageDownloader i` local. `ImageDownloader.run` builds a `StringBuffer b` that nothing writes to, then reads it into a `url` string that shadows the field and is used only for a discarded `getBytes()`. `StringUtils` sets `nodes = null` right before returning. `ReportSession` casts `conn` to `OutputConnection` to open an output stream. I should confirm that `conn` is declared as `HttpConnection` there, because that interface already provides `openOutputStream`. If it is, the cast and its import can go.

Nothing here should change observable behaviour, so the check is regression only. A contact or report send should still show the success alert. Beacon images should still arrive with the correct indices. An ad should still load and appear at index 1 of the main form. A session report should still post with the same headers and body. The build should compile cleanly with fewer unused-variable warnings.